Trapper zombies are only picked up by the periodic scan if they sit inside a box derived from the world border, so some flagged zombies may never get their trap cooldown ticked. Every loaded trapper zombie should be handled, matching how the other zombie handlers find their zombies.

Every 20 ticks the handler collects trappers with world.func_175647_a(ZombieEntity.class, box, predicate). The box comes from world.func_175723_af() through func_222521_a and func_197752_a, and the predicate keeps only zombies whose persistent data has "IsTrapper". It then decrements "TrapCooldown", never going below 0. The lookup is therefore tied to that box, and I am not sure the box covers every loaded zombie. The resurrector, special and blood moon handlers are moving to a scan over every loaded entity with func_217482_a, so I want this handler to use the same lookup for consistency.

I will pass null as the first argument, which probably means no type or owner filter. Because of that, the predicate has to check instanceof ZombieEntity before it reads getPersistentData. The result is an unchecked cast through a raw List to List<ZombieEntity>. That cast holds only because of the instanceof guard, and it needs the java.util.List import. A test should check that a tagged zombie anywhere in loaded chunks has its cooldown decremented, and that an untagged zombie or a non-zombie entity carrying the tag is skipped.